The Retrofit setup in RetrofitManager uses opaque single-letter library references (an import of retrofit2.a.a.a, Schedulers.b(), a.a()). These are unreadable and may not match the public library API. The networking client should be built with readable, documented Retrofit and RxJava calls, so the code compiles cleanly against the real libraries and is maintainable.

Right now the builder sets the base URL from ToolAppExt's home host and the OkHttp client from OkHttpManager. It then adds an RxJava2 call adapter created with Schedulers.b() and a converter factory from a.a(), imported from retrofit2.a.a.a. Those names are unclear. From how they are used, the scheduler is probably the IO scheduler, and the converter is probably Gson. I intend to keep that behavior, only spelled with the public names: Schedulers.io() and GsonConverterFactory.create(). The base URL, the client and the adapter factory class stay as they are.

The same cleanup is going on elsewhere, for example the album presenter moving to Observable.create, subscribeOn and observeOn, so I keep the naming consistent. The build needs the Gson converter artifact on the classpath, which still needs a check. A test should confirm the Retrofit instance builds, that JSON responses deserialize through Gson, and that requests run off the main thread.